The JSON handling code calls Gson and reflection helpers through single-letter names such as `a`, `x` and `y`. It is hard to tell what these calls do, and so hard to review or change them safely. Calls should use the libraries' descriptive API names, and behavior should stay the same.

In the deserializing path, `RuntimeTypeAdapterFactory` parses the input into a `JsonObject`. It then gets the type label through `jsonObj.a(CLASS_PROPERTY)`, and the name says nothing about what that call does. The code that follows expects either the label element or null: null logs "Error getting object type." and sets the error flag. Gson's `JsonObject.remove` fits that contract and also takes the label out of the object, so the delegate probably never sees the class property as an ordinary field. I use `remove` rather than `get`, because leaving the label in place could change what the delegate receives. In the null-serialization path, `FieldUtils.a(writerClass, "pendingName", true)` becomes `getDeclaredField` with the same arguments. It returns null when the field is missing, which the existing `Validate.isTrue` already handles.

The same renaming has to reach the other classes that use Gson, such as `ResponseData` and `AbstractClimatixClient`. Other callers still need a look. Tests should pin down the following:
- A labelled object resolves to its subtype.
- A missing label returns null and sets the error flag.
- Non-object input throws.
- The null-serialization message includes the pending name.